The car detail screen does not build. Its calls into Glide, the banner view, Retrofit's `Response`, our service interface and the `CallDialog` helper use single-letter or outdated method names that the libraries and our own classes do not expose. Examples are `l.a(...)`, `response.f()`, `banner.b(...)` and `CallDialog.get(...)`. Sibling detail screens are being brought in line at the same time.

I want this screen to compile against the real APIs and behave exactly as it does now:

- The new and used car details load.
- The banner and roll images show.
- The seller can be called.
- The viewing order can be submitted.

The screen has two jobs. First, it fetches a car's details through `ServiceHub.getInstance().getServiceF()`, using one endpoint for new cars and another for used ones. Second, it binds the result into the views: it fills a banner with the vehicle images, loads three "roll" images from the image host and renders HTML with an image getter. It also lets the user call the seller or submit a viewing order through `CallDialog`. Every one of these paths currently goes through methods whose names are unclear and do not resolve: `l.a(activity).a(url).a(view)`, `request.b.j`, `response.f()`, `response.c()`, and banner calls `b/b/d/a/a`. The service methods `getNewCarDetail`, `getUsedCarDetail` and `submitCarOrder`, and the dialog calls `CallDialog.get` and `showCallDialog`, probably do not match what those classes declare any more.

The cause is simply that the call sites are out of step with the APIs they target, so the fix is renaming, not redesign. The Glide usage matches the `with/load/into` chain with `asBitmap()` and a `SimpleTarget` whose callback is `onResourceReady(Bitmap, GlideAnimation)`. I should check the project's Glide version, but that callback shape points to the 3.x API, so I will write to that version rather than the newer `RequestOptions` style. The Retrofit accessors become `body()` and `message()`. The banner chain becomes `setImages`, `setIndicatorGravity`, `setBannerStyle`, `setImageLoader`, then `start`. I keep the values 7 and 2 exactly as they are.

For the service interface, I need to confirm the declared names. My reading is that the new-car detail call is `getCarDetail`, the used-car call is `getOldCarDetail`, and the order call is `seeCar`, with the same argument list: uid, name, phone, carId, shopId. For the dialog, the school detail screen being fixed alongside this one uses `CallDialog.getInstance(activity).show(activity, phone)`. So I use that for calling the seller, and `getInstance` for `showJoinDialog` and `closeJoinDialog` too. I considered keeping local wrapper methods with the old names, but that would only hide the mismatch. Renaming the call sites keeps this screen consistent with its siblings.

Behaviour must not drift while I rename. Several things stay as they are:

- The `isFinishing()` early returns in both detail callbacks and in the order callback.
- The image URL prefix and the per-roll fields.
- `bindCarDetail()` followed by `showContent()`.
- The empty-phone branch that shows `get_seller_phone_fail`.

The toast after submitting an order keeps using the response's message accessor, as before. It is worth a look whether the server text from `body().getMsg()`, which the service detail screen uses, is what was really meant. I won't change that here, because it would alter what the user sees.

Among the other affected files, the service detail, school detail and service list screens get the same treatment: Glide, `enqueue`, `body()`, fragment manager and transaction names, and `BaseQuickAdapter` listeners. Any remaining callers of the old service or dialog names across the project also need updating, or the build will still fail elsewhere.

Tests need to cover the following:

- The project compiles.
- Opening a new car and a used car each hits its own endpoint and binds the banner and, for used cars, the three roll images.
- The HTML image getter sets the drawable bounds from the loaded bitmap and invalidates the text view.
- Submitting an order closes the join dialog and shows a toast.
- Calling with an empty seller phone shows the failure string instead of the dialog.
- A response arriving after `finish()` touches no views.